When a user changes the plant selection for one vehicle on an end-of-day record, the save step also removes plant rows that belong to other vehicles on the same record. Any plant attached to another vehicle that is not in the current selection gets deleted, and a plant deselected for this vehicle can lose its rows under other vehicles. Saving a selection should only ever affect the plants of the vehicle being edited. Separately, the list refresh reads the fragment's listener from a background task and should keep working even if the fragment detaches while the task runs.

In the save path the code first inserts or updates a DRSPlantModel for each selected id. It then loops over drsPlantDao().getAll(mListener.getEODID()). That call fetches every DRS plant row of the EOD, not only this vehicle's. Any row whose plant is not in the selection is then removed through delete(EODID, plantFK). Two things are wrong here. The scan takes in other vehicles' rows, so their plants get wiped whenever they are missing from this vehicle's selection. The delete also works by EOD and plant only, so it would probably drop matching rows for every vehicle. I still need to check what that DAO query actually matches.

The fix is to scan with the existing getAll(EODID, vehicleID) overload, which refresh() already uses. Each row is then deleted by passing the entity itself to delete(model), so it goes by primary key and only that exact row is removed. I prefer this to adding a vehicle argument to the delete-by-key query, because the row is already in hand. I need to confirm that delete(DRSPlantModel) exists on the DAO. I also need to confirm that an entity delete keys on DRSPlantPK. Checklist-check rows for removed plants are not touched here, the same as before.

In refresh(), doInBackground calls mListener repeatedly off the main thread. If the fragment detaches, onDetach probably nulls mListener and the task would crash. So I capture it in a final local before starting the task and use that inside. The save task's background body still reads mListener directly, and I leave that as it is. A test should set up two vehicles on one EOD that share one plant and each have one unique plant. It should then deselect the shared plant on vehicle A and assert that vehicle B's rows are unchanged.